Several helpers in MessagingHelpers no longer line up with the code around them. The thread-key builder, fragment service lookup, value-wrapper factory and indexed text subscription all point at a builder setter, a locator class, a holder type and an alignment type whose names have since changed. The file needs to build against the current types again, with each helper behaving exactly as it does today, so callers keep working.

Today createThreadKeyHolder builds a ThreadSummaryBuilder and calls setKey on it. getContextValue passes fragment.requireContext() to ContextServiceLocator.getService. createWrapper writes $StoreFenceHelper.DUMMY_VOLATILE and returns a StateFieldHolder. subscribeWithIndex takes a TextAlignment and passes it into a SpannedTextComponent. The neighbouring types now carry different names: the builder's setter is setThreadKey, the locator is ServiceLocator7, the holder is ValueHolder6 and the alignment type is TextAlignment3. This looks like part of a wider renaming pass; other files are moving from BindingKey to FbUserSession and from ContributionsClient to TypingIndicatorSender. So I point each helper at the current name and leave its body alone.

I could keep the old names alive as thin aliases, but that leaves duplicate types in place, so I update the references instead. Some behaviour has to stay the same. The volatile write stays before the holder is built, so it still acts as a store fence. requireContext still throws IllegalStateException when the fragment is not attached. createWrapper's return type changes and subscribeWithIndex's parameter type changes, so their callers need a look. I also need to confirm that SpannedTextComponent's constructor takes the new alignment type. A test should check that the builder returned by createThreadKeyHolder carries the given thread key, that createWrapper's holder wraps the passed object, and that getContextValue throws on a detached fragment.